The lost-and-found screen's floating action menu works, but its code is hard to follow. The activity keeps the fan-out radius and the full button size in fields called rawY and dy. The animation helpers take a boolean called b that actually means "fold the buttons back in." Anyone reading the animation code has to reverse-engineer what these mean. I want these values and parameters to have descriptive names, with the documentation comments updated to match, so the expand/collapse animation can be maintained. Behaviour must not change.

Right now the activity sets rawY to 80 dp in pixels on every resume, and that value serves as the full circle radius. FabPostRunnable stores the measured width of ab_expand in dy once it is laid out, and that serves as the full width and height of each fanned button. FabUpdateListener multiplies both by the animated fraction. The boolean b passed to createAnimator and AnimatorEndListener picks the 1→0 direction and tells the listener to hide the group when the animation ends. setActionVisible also takes a b that simply means visible. None of these names say what they mean, and rawY in particular suggests a touch coordinate.

I'll rename the fields to maxRadius and buttonWidth, and rename the booleans to reverse, or to visible in setActionVisible. I'm choosing renames over restructuring because other classes reach into the activity's fields directly. Moving the fields behind accessors would widen the change for no behavioural gain. Since the fields are package-visible and used from sibling classes, every reference has to move together: the update listener, the end listener, the post runnable, and their Javadoc, which currently mentions rawY, dy and b by name. I still need to grep the rest of the project for remaining uses of the old names. The int i parameter of createAnimator stays unused and unnamed for now.

This is a pure rename, so there is nothing new to test. A build confirms all references resolve. A quick manual check of expand and collapse on the screen should show the same radius, the same button scale, and the groups hiding only after folding.